The thumbnail strip in the book view has fallen behind the reworked document model and no longer builds against it. Pages, listener interfaces and the book's registration methods now use different names, and the generic change callback has been renamed. The strip should keep doing exactly what it does today: show one preview button per page, captioned with the page's title, and rebuild itself on the display thread whenever the book reports a page, view, page-assignment or general state change. It must also detach cleanly from all four notifications when asked, so that nothing stays registered.

Right now the strip implements four listener roles: PageListener, the old BookChangeListener from the pages.ops package, ViewChangeListener and the app-level ChangeListener. It registers all of them through overloaded addListener and removeListener calls on the book, and it relies on casts to pick the right overload. Its thumbnails come from page.renderPreview(60, false), and each button is captioned with page.getCaption(). Its generic callback, stateChanged, posts a RefreshTask through asyncExec on the display that was captured at construction. Because the model has moved on, these names no longer resolve.

The reshaped model splits registration into typed methods. These are addPageListener and removePageListener, addViewChangeListener and removeViewChangeListener, and addPageAssignListener and removePageAssignListener. The old book-change interface gives way to PageAssignListener in document.model.ops. The app ChangeListener keeps the generic addListener and removeListener, but its callback is now onChanged2. PageObserver makes the same move, switching to addPageListener and onChanged2 while leaving the ChangeListener registration on the generic method. I want the strip to follow the same pattern so both stay consistent. On the page side, the preview comes from getThumbnail with the same 60 and false arguments, and the label comes from getTitle. CurrentPageIndicator and UserStyleManager now read page labels through getTitle as well.

With typed registration methods, the casts for the view and assign roles are no longer needed, so I drop them. I leave the PageListener cast as it is. It is harmless, and it matches how PageObserver is written. The ChangeListener cast has to stay, because addListener and removeListener may still be overloaded, and without the cast the call could become ambiguous. The one subtle risk is asymmetry between the two methods. removeListeners has to mirror addListeners exactly: same four roles, same methods. Otherwise a disposed strip keeps receiving events and posts refreshes against disposed widgets.

Renaming stateChanged to onChanged2 is more than cosmetic. If the interface method changed and the strip kept its old name, the class would fail to compile, or it would silently stop refreshing if a default existed. The body stays the same: it still posts asyncExec(new RefreshTask(this)) on the captured display. That display is still captured with Display.getCurrent() at construction, so the strip must still be created on the UI thread. I also drop private from the display field. Probably a helper in the same package, such as one of the Runnable tasks, needs to reach it directly. That field is still final, so nothing can reassign it.

There is more to check. The PageListener and PageAssignListener callbacks the strip implements need a look, because their parameter types may have changed along with the interface. DpiLabel, for example, now receives a PageContent in onPageChanged. The RefreshTask and LayoutTask helpers need a look too: LayoutTask now reaches contentComposite through owner.owner, so the helper chain around the strip appears to have changed shape. I also have to confirm that the book type actually offers the typed add and remove methods.

A test should build a strip over a book and call addListeners. Each of the four notifications should then queue a rebuild. After removeListeners, no notification should reach the strip. A second check should confirm that the thumbnails request a 60-pixel preview and that each button is labelled with the page title.